Screens in the user module, including the verification-status screen, are opened by ARouter path strings, but the screens are not registered under those paths, so navigation to them fails. They should open normally. The status screen also keeps running its normal status display after handling its early branch.

VerifyStatusActivity carries @RouterTransfer and an @Autowired field, and other screens navigate with ARouter path strings. The class itself has no @Route, though. ARouter's generated tables therefore never contain it, and a navigation call to its path finds no target at runtime. MineFragment, the service, and the other user-module activities have the same gap. I will annotate each class with its "/e_module_user/..." path. For this screen the path is "/e_module_user/VerifyStatusActivity". Each path must match exactly the string callers already use, because a mismatch only breaks at click time. Those call sites still need a check.

In this activity, the branch just before rootView.hideSkeleton() may call initView(null) to start a refresh. It then falls through and hides the skeleton. After that it runs the status switch for 1 to 4, even though that branch has no status to show yet. Adding a return at the end of the branch stops that. The skeleton then stays up until the refreshed result comes back. A test should open the screen by its path and check that the early branch neither hides the skeleton nor shows a status.